The local variable names in the job screen's photo, map, button and send code are cryptic or misleading. A variable called pictureFile actually holds the pictures directory. The two halves of gps_xy are named photoXY and photoYX even though they are longitude and latitude. Others are opaque: szAdr, d, btnLC1On, aPlId, aOId, npFile. This makes the capture, review and rate-queuing flows hard to read and easy to get wrong when editing. Please give these locals names that say what they hold, with no change in behaviour.

Several local names in this activity say the wrong thing or nothing at all. In takePhotoButtonClicked and in the gallery branch of onActivityResult, `pictureFile` is the result of `ZASToolkit.getActivePicturesDir`. The code calls `mkdirs()` on it and uses it as the parent of the real picture file, so it is a directory, and the name invites misuse. In doSend, `npFile` and `npFile2` play the same role. I am renaming all of these to `picturesDir`.

The map method is the one place where a bad name could lead straight to a wrong change. The comment there says gps_xy is "21.0:52.2" and the geo query takes the parts in reverse order, producing `q=52.2,21.0`. So index 0 is the longitude and index 1 is the latitude. The current names `photoXY` and `photoYX` describe neither, and they have nothing to do with photos. Naming them `longitude` and `latitude` lets the URL read as `latitude + "," + longitude`, which matches the comment. It also matches how doSend already writes `longitude + ":" + latitude` into the rate XML. The same name now means the same thing in both places.

The other renames are for readability. `szAdr` and `szAdr2` become `photoAdres`, the name doSend already uses for the same fallback from adres to nr_lokal. The review dialog `d` becomes `dialog`. `btnLC1On` and `btnLC1Off` become `btnLightsOn` and `btnLightsOff`, matching the `jaLightsONButton` and `jaLightsOFFButton` ids they look up. `aPlId` and `aOId` become `pracaId` and `rateId`, after `getPraca_id()` and `getRateID()`. I am leaving `aPhotoName` and `aComment` as they are to keep this change focused.

A pure rename still has to compile cleanly, so I check scoping wherever a new name is reused.

- In doSend, `picturesDir` is declared twice: once inside the `getPictureFileName() != null` block and once inside the Motorola block. Java rejects a local that shadows another local, so the two blocks must be siblings and not nested. I need to confirm that against the full method.
- `photoAdres` in the gallery branch sits inside a try block, and I need to make sure nothing in an enclosing scope already uses that name.
- `dialog` is captured by two anonymous `OnClickListener`s, so it must stay effectively final, just as `d` was.
- It is worth checking that the activity has no field called `dialog`, `rateId` or `picturesDir`. A local with the same name would shadow it legally but would read confusingly.
- The map method's new `longitude` and `latitude` must not collide with anything else in that method.

Nothing outside this file should need to change, because every renamed identifier is a local variable. All string literals stay exactly as they are, including log messages, the "JATMPZASPIC" and "ZASRATE" prefixes and the "Klejenie #" label. Argument order to `createRateXMLString`, `getUniqueFileName`, `recordTransferQueued` and `recordPhotoDraft` is also unchanged.

Since the goal is zero behaviour change, verification means the build succeeds and the existing flows behave as before. A useful check is that the map intent for a gps_xy of "21.0:52.2" still produces "geo:0,0?q=52.2,21.0". A camera capture, then accept in the review dialog, then send should still produce a rate file whose XML carries the praca id, the rate id and the renamed ZASPIC photo name. The job should still leave the local list only when `findRateByID` finds the rate. Retake and cancel in the review dialog should still dismiss it and clean up the temporary file as they do now.